The series episode screen gets network results back as untyped objects, and each callback casts them to the type it expects. A wrong type only shows up as a crash when the app runs. The callbacks should receive correctly typed results, so that a mismatch is caught when the code compiles. Loading series info should also be simpler to call from the activity.

Today ResponseCallback is not generic, so onSuccess takes Any. EpisodeProgressCallback casts the response to List<StreamLastPlayed> under @Suppress("UNCHECKED_CAST"), which fails only silently or later if the list holds something else. SeriesStreamCallback casts to SeriesStreamInfo, and its own comment admits the cast throws on a mismatch. I am making ResponseCallback take a type parameter. Each callback then declares ResponseCallback<List<StreamLastPlayed>> or ResponseCallback<SeriesStreamInfo>, its onSuccess takes that type directly, and both casts and the suppression go away. The interface's parameter is probably named throwable, so I am also renaming onError's parameter from e to throwable in both callbacks to match. Behaviour stays the same: on error the episode list is still posted without progress, and seriesStreamInfo still gets ResponseState.Error.

I am also adding loadSeriesInfo(url) to EpisodeViewModel. It calls repository.getSeriesInfo with a SeriesStreamCallback. EpisodeActivity builds the URL with AppUtils.getSeriesInfoUrl(playList!!, id) instead of passing the id, VLC options and playlist. That means the repository's getSeriesInfo and whatever produces the typed responses also have to be updated, and every other ResponseCallback implementer needs a type argument. A test should check that a successful series response reaches seriesStreamInfo as ResponseState.Success. It should also check that a failed progress lookup still posts the unmodified episode list.